The int-keyed map class here is hard to read and maintain because its private fields have opaque one- or two-letter names. One of them shares its name with a method, and another has an odd suffix. The doc comments have to explain what each letter means. I want descriptive names for the marker object, the needs-compaction flag, the key array, the value array and the live count, with the comments updated to match. Public methods and behaviour must stay exactly the same, because callers elsewhere depend on them.

This class is a sorted, int-keyed map. It keeps two parallel arrays, one for keys in ascending order and one for values at the same index. It also keeps a count of used slots, a flag that says marker slots may be present, and a static sentinel object that marks a removed slot until `c()` compacts. Today these fields are named `a`, `b`, `c_3`, `d` and `e`. The class comment has to decode them, and the names collide with the methods: the field `b` and the methods `b()`, `b(int)` and `b(int, E)`, and the static `a` and the method `a(int, E)`. A reader of `b()` sees `if (this.b)` and has to stop and work out which `b` is meant. That confusion is the whole problem. The logic itself looks correct.

I'll rename the private fields to `DELETED`, `garbage`, `keys`, `values` and `size`, and rewrite the comments in those terms. For example, the `c()` example becomes "[x, DELETED, y] with size=3". I am deliberately leaving the class name `k` and the method names `a`, `b`, `c` alone. They are part of the surface other code calls, so renaming them would reach into callers I would have to find and update. These fields are private, so renaming them cannot affect anything outside this file. I also won't touch the calls to `c.a(...)` or the static arrays `c.a` and `c.c` used for zero capacity. Those belong to the helper class `c`, and what they are named is a separate question.

A few spots need care beyond mechanical substitution. In `c()` the local copies are already called `size`, `keys` and `values`. After the rename they shadow the fields, so the initialisers must read `this.size`, `this.keys` and `this.values` explicitly, which they already do with `this.`. In `a(int key, E)` the parameter `key` is currently overwritten with the binary-search result, which reads as if a key were being used as an index. I'll put that result in a new local `i` and leave `key` as the key. That changes nothing at runtime but removes a trap. In `clone()` the `(int[])` and `(Object[])` casts on `clone()` are redundant, because array `clone()` already returns the array's own type. I'll drop them while I'm there.

Every reference has to move together, or the file won't compile. That includes both grow paths in `b(int, E)` and `c(int, E)`, the marker-slot reuse, the tail shift, and `toString`. Part of `toString` beyond the presizing and loop header probably also reads the key and value arrays, and any such references need the new names too. Some other methods between these may also touch the fields, for example whatever writes the marker on removal. I'll let the compiler catch any I miss rather than rely on eye.

On edge cases, this is meant to be behaviour-neutral, so the existing conditions stay exactly as they are. The zero-capacity constructor still shares the static arrays from `c`. Both insert paths still compact only when `garbage` is set and `size >= keys.length`, and `b(int, E)` recomputes the insertion point after compacting. The marker-slot reuse still requires `i < size`, and the slot must hold `DELETED`. The fast append in `c(int, E)` still requires `size == 0` or a key strictly greater than the last key.

A test should pin down that behaviour, not the names. Lookup with a default should return the stored value, and return the default for a missing key or a slot holding the marker. Put should overwrite an existing key and keep keys sorted when inserting in the middle. An insert landing on a marker slot should reuse it without growing. A full map with garbage should compact rather than grow. Append with an increasing key should take the fast path, and a smaller or equal key should fall back to the ordinary put. Size and index access should exclude removed entries. A clone should not share arrays with the original, and `toString` should give "{}" for an empty map.